PrayerCanvas keeps a private field that only ever points back at the instance itself. It is set in the constructor, and the clock task goes through it to refresh the clock, the current prayer and the screen. The field is redundant and makes the code confusing. Remove it so the canvas is addressed directly, with unchanged behaviour.

The constructor sets the `self` field to `this`, and nothing reassigns it. Its only readers are in the clock task code, which already holds a reference named `canvas`. When the minute changes it calls `canvas.self.updateClock()`, `canvas.self.updateCurrentPrayer()` and `canvas.self.repaint()`, and it calls `canvas.self.repaint()` again while `needsRepaint` is set. Because `self` always equals the object it belongs to, `canvas.self` is just `canvas`. The extra hop adds nothing and hints at an aliasing that does not exist.

I'll delete the field and its assignment in the constructor, then call the methods on `canvas` directly. This keeps the same method calls in the same order on the same object, so the per-minute update and the repeated repaint stay as they are. Any other use of `self` would stop compiling, which makes leftovers easy to catch. A quick test is that the clock still advances each minute and the screen still repaints each second while `needsRepaint` is set.